Several Glide image callbacks in the adapters and screens cast `resource` to `Drawable` even though the parameter is already declared `Drawable`. The casts are noise and hint at a type uncertainty that isn't there. Please drop the redundant casts without changing how the images load or show.

In this adapter, the two `DrawableImageViewTarget` subclasses, for the head image and the first post image, override `onResourceReady(Drawable resource, Transition transition)`. Each one forwards to a typed `onDrawableReady(Drawable, Transition<? super Drawable>)` helper, passing `(Drawable) resource`. The parameter is already a `Drawable`, so the cast does nothing at compile time or at run time. It only adds clutter and suggests a conversion is happening. The same pattern recurs in many other adapters, activities and fragments, so I'm cleaning it up everywhere at once.

I'm only removing the cast on `resource`, plus one redundant raw `Transition` cast on `transition` in `MarketMapActivity`. The raw `transition` is still passed to the parameter typed `Transition<? super Drawable>`. That is an unchecked conversion, and it compiles the same with or without the resource cast, so I leave the raw `Transition` signature alone. Tightening it is a separate cleanup. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that avatars and post images still render should be enough.